When the sort popup or the right-side filter drawer opens, the navigation bar does not show the intended dark grey or cream colour. Both popups should tint the navigation bar with the app's defined colours so it matches the popup.

In this layout two XPopup builders set the navigation bar colour: the sort popup (bottom, view mode) and the right-hand drawer popup. Both pass `R.color.color333333` and `R.color.colorFFF8EB` straight to `navigationBarColor`. Those are resource IDs, not ARGB values. The builder probably treats the int as a literal colour, so the bar gets whatever colour the ID's bits happen to encode instead of the intended one.

The fix is to resolve each ID to its colour value with `resources.getColor(...)` before passing it in. `ContextCompat.getColor(context, ...)` would avoid the deprecated single-argument call, but `resources.getColor` keeps things short and works here since this is a View. I still need to check that no other `navigationBarColor` or similar colour call elsewhere passes a raw ID. To test, open each popup and confirm the navigation bar shows #333333 and #FFF8EB respectively.